Two small UI bugs live in the window helper. First, in the "become VIP" top dialog, tapping cancel, or tapping the action that opens the member web page, calls dismiss on whatever dialog the shared `topDialog` field points to at click time. If another top dialog has replaced it by then, the wrong one closes and the VIP dialog stays on screen. Each button should close the dialog it belongs to. Second, the three anchored popups that place an arrow under their anchor compute an arrow margin, but the arrow does not visibly move there. It should line up with the anchor.

In the BECOME_VIP case the dialog is built and stored straight into `topDialog`, which is a field shared across the other cases and calls. Both click listeners then call `topDialog.dismiss()`. The existing comment already admits the problem: the listener reads the field when the click happens, not when the dialog is created. If `topDialog` is reassigned before the user taps, for example because another top dialog is shown, cancel or "become member" closes that other dialog and leaves the VIP one open. After navigating to `SimpleWebActivity` we would be left with a stray dialog.

The fix is to capture the dialog in a `final` local, `vipDialog`, and have both listeners dismiss that local. I keep assigning it to `topDialog` because other code probably relies on the field to track or dismiss the current top dialog, and I don't want to change that. I could instead null-check or compare the field inside the listener, but that adds branching and still ties the behaviour to shared state. A captured local is exactly what the listener means. The other cases that build dialogs probably have the same pattern and may need the same look, but I'm only touching this one now.

The popup code runs in three places that look almost the same. Each computes `arrowOffsetLeft` from the anchor's screen position and half its width, the popup's real x offset, and half the arrow width. It then mutates the `LinearLayout.LayoutParams` returned by `getLayoutParams()` with `setMargins`. Changing the params object in place does not request a layout, and this code runs after the popup is already laid out, so the new margin isn't applied. Calling `arrowImageView.setLayoutParams(arrowParams)` triggers the relayout. The three copies could be merged into one helper, but I'd rather make the minimal fix in each spot and not widen the change.

For testing, I'd show the VIP dialog, then reassign `topDialog` to another dialog, then tap cancel. The VIP dialog should be dismissed and the other one left alone. The "become member" action should start the member URL activity and dismiss only the VIP dialog. For the popups, the arrow's left margin after layout should equal the computed offset, and the arrow should appear centred under the anchor at different anchor positions.